When the bank card info page closes while its card lookup is still running, the progress dialog stays attached to a dead window. When the lookup returns, it still tries to build the page's views. Closing the page during a lookup should stop the lookup from touching the page and should close its dialog cleanly, without leaked windows or work on a destroyed screen.

Right now queryBankCard creates the AsyncTask as a local variable, and the ProgressDialog is a field of that anonymous task. The dialog opens in onPreExecute and closes only in handleResult, after which initViews runs on the UI thread. Nothing on the activity side holds either object, so if the user leaves mid-request, nothing cancels the task or dismisses the dialog. The result then arrives at an activity that is already gone. A check of isFinishing inside onPostExecute would skip initViews, but the dialog would still leak. So I need both objects reachable at teardown.

I'll move the task and the dialog onto the activity as fields and override onDestroy. There it calls task.cancel(true), dismisses progressDialog, and then calls super. Cancelling means onPostExecute no longer runs, so handleResult and initViews are skipped. That is why the comment on queryBankCard needs the "unless the page was destroyed first" caveat. These calls assume both fields are set by the time onDestroy runs. I still need to confirm that queryBankCard always runs and shows the dialog before the page can be destroyed. A test should destroy the activity during a slow lookup and check three things: no leaked window, initViews never runs, and a normal lookup still fills the page and closes the dialog.